Two problems in the boy avatar maker. First, after the facial hair page has been shown once, picking a different jaw and coming back still lists the facial hair styles for the old jaw, so the styles don't match the face. Second, when the user grants the storage permission to continue to the editor, the maker pauses for the dialog and then resumes while the figure is being written, and the editor can open a second time. Facial hair should always follow the current jaw, and the editor should open exactly once.

The maker test already covers switching body parts, for example tapping a nose and checking that map_selected_cat and the drawn iv_nose change. It never goes back to the facial hair page after a jaw change. The facial hair list in BaseFragment.lst_Facial_Hair is probably filled once, when the page is first built, and is not refreshed when the face shape changes later. So the list still holds styles for the jaw that was selected at that time. The fix itself belongs in the fragment or activity code and still needs a closer look there. In this test file my job is to pin down the behaviour the user sees.

The scenario is: open page 11, open page 2, tap a jaw there on iv_face, then open page 11 again. The test then compares lst_Facial_Hair at position 1 with the first entry from BoyBitmojiMakerDBAdapter.getAllFacialHair for Share.getSelectedFaceShape() and category 2. Position 0 is probably a fixed "none" entry, which is why I compare at 1. I read the expected value from the adapter, not from a hard-coded name, so the test follows the database. This needs the adapter import.

For the permission flow, the existing test grants both permissions and waits until an editor start appears. A real permission dialog pauses the activity, so I call controller.pause().resume() before waiting. That way any save or start that runs from onResume happens during the write. After taking the editor intent and checking its class, the "emoji_bitmap.png" extra and the file on disk, I idle the looper and assert that no second activity was started. The editor tests are getting a matching check: with storage unmounted, saving shows "Image could not be saved" and opens no viewer.